The tax system onboarding screen crashes when the selected company has no registration date, or when no company is selected. Without a known registration date it should open normally and keep the more-than-3-months block hidden, not take down the onboarding flow.

In TaxSystemFragment, registrationDate is a nullable LocalDate built with safe calls from viewModel2.selectedCompany.value. That nullable value goes straight into Period.between, which probably throws on a null start date. So a missing company or a missing registrationDate crashes the screen. It does not just hide the block. The visibility rule is diff.toTotalMonths() >= 3, and the comment above the code explains the boundary with the January 10 to April 9 and April 10 examples. That rule stays as it is.

I could use a !! or bail out of the method early. Instead I will make diff nullable and compute it only when the date exists, with a let. The condition then shows the block only when diff is non-null and has at least 3 total months. A null date gives View.GONE, which matches "not yet eligible". Tests should pin three cases: a null registration date gives GONE with no crash, 2 months 30 days gives GONE, and exactly 3 months gives VISIBLE.